On the transaction alerts screen, ticking the email or SMS box starts a spinner and sends a request to change the account's alert setting. When that request fails, either because the server refuses it or because no server answers, nothing happens: the spinner keeps turning and the user is never told why. A failed request should close the spinner and show a dialog. When the server sent an error, the dialog should give its message. Otherwise it should give the generic error text.

Both checkbox listeners in TransactionAlertsFragment send a SetAccountAlertCommand through a response handler. That handler only acts on success, where it refreshes the person through RevMobileApplication.updatePerson. It overrides neither failure callback, so after a refused or dropped request the spinner started for the click is never stopped and the user gets no feedback.

I'm adding both failure overrides to each of the two handlers. The JSONObject variant should call stopSpinner first, then parse the body into ErrorCode with the same Gson setup used elsewhere and pass getConstant() to ErrorUtils.getErrorMessage. The String variant covers responses that aren't JSON, such as when no server answers. It stops the spinner and shows R.string.alert_message_generic_error. Unlike YapChangePinFragment, this handler doesn't appear to have a callback that runs after both success and failure, so each failure path has to stop the spinner itself. A shared helper for the two handlers would cut the duplication, but the anonymous handlers already repeat their success logic, so I'm keeping the change local. One edge case needs a look: these callbacks use getActivity() without checking it, which could be null if the fragment is detached before the request returns. I'm not guarding that here.

The test should stop the server and click each box, email and then SMS, in turn. For each click it should wait until the dialog contains the generic error string and dismiss the dialog, and after both clicks point the app back at the working server. That confirms both handlers stop the spinner and report the failure.